The shake fragments switch screens by calling showFragment with bare numbers (1 for shake, 2 for result, 3 for error, 4 for success). These are hard to read and easy to mix up. Each call should say plainly which screen it is asking the host activity for.

ShakingFragment currently calls mShakeOptionListener.showFragment(4) when the game is loaded and the animation has started. It calls showFragment(3) when requestCount reaches maxRequests or the network is down. The same numbers turn up in ShakingAnimListener, the error fragment and the result/info fragments. Nothing ties them to the screen they pick, so a reader has to look in the activity to decode each one, and a change there would break these calls without any warning.

The activity that handles showFragment is the natural home for named constants: SHAKE_SHAKE, SHAKE_RESULT, SHAKE_ERROR and SHAKE_SUCCESS on ShakeActivity. Each fragment then imports ShakeActivity and uses the name. I'm not moving to an enum, because that would change the listener signature and its implementations. The values have to match the old numbers exactly (SHAKE_SHAKE is 1 through SHAKE_SUCCESS is 4), so behaviour stays the same. A test should check that the constants hold those values and that each fragment still goes to the same screen as before.